The key callbacks in the key-handling interface and its handlers are named after the wrong keys. The up arrow arrives as "left", the down arrow as "right", left and right as "up" and "down", the soft keys as "fire" and "select", and the centre key as "back". Every callback should be named after the physical key that triggers it, with no change in behaviour, so handlers stop being written against the wrong key.

GameKeyCanvas dispatches the left soft key to onFire and the right soft key to onSelect. Game action 8 goes to onBack, action 1 to onLeft, 6 to onRight, 2 to onUp and 5 to onDown, and the canvas's own comment already warns readers to note how these are routed. So the names in FlagListener say nothing true about the key. ScreenKeyHandler's javadoc even says "every key but fire", when the only method with a real body is the left soft key one. I am renaming the names rather than rerouting the switch. Every override was written against what actually arrives, so moving the dispatch would silently change behaviour in SoftKeyHandler3, DelegatingFlagSet and anything else that overrides these methods.

The new names are onUpKey, onDownKey, onLeftKey, onRightKey, onLeftSoftKey, onRightSoftKey and onCenterKey. They must be applied at the same time to the interface, the default handler, GameKeyCanvas and every override and delegating call, or the code won't compile. Overrides that are now misspelled would stop being overrides. onKey stays as it is. The javadocs that still talk about "fire", "back" or left and right in the old sense need a look. A test should send each game action and each soft-key code to the canvas and check which renamed callback runs, including the repeat flag.